In the house details screen, the interest figure that feeds the interest-and-rate text and the middle slice of the ring chart is named as a monthly amount. It is probably the total interest over the loan, so the name misleads readers. The name should match the value, with on-screen behaviour unchanged.

Today the code takes the pair returned by the loan calculation into `monthly`. It scales `monthly[0]` by 10000 into `monthlyTotal` and shows it with the per-month unit. It stores `monthly[1]` unscaled in `monthlyInterest`. That value is rounded to an int for the `interest_and_rate` string alongside "6.15%". It is also passed as the middle share to `ringView.drawArcs`, between 30% and 70% of `priceParts[0]`. Since the ring divides down payment, interest and loan principal, that middle share is probably the interest over the whole term, not a per-month amount. So `monthlyInterest` invites someone to "fix" it by scaling or multiplying by the term.

I am renaming it to `totalInterest` and keeping the array name `monthly`, because that array holds both figures. I am not changing the value itself. The rounding, the int cast, the float cast for the ring and the absence of scaling all stay as they are. I still need to check the calculation helper to confirm that element 1 really is the total interest. This sits with similar naming clean-ups elsewhere. A test should pin down that, for a given price, the interest text and the three arc values come out exactly as before.